The dashboard action tests drive the screen by calling performClick on views found by id. That fires a click even on views the user could not reach, for example header buttons the list keeps hidden, categories inside a closed toolbar menu, or items covered by a focused field or snackbar. Because of this the tests can pass while the real interaction is broken. They should act as a user does, tapping views at their place on screen and opening containers first. The sort test should also reflect that sorting is offered inside a category and is hidden over all documents.

Right now gridAndListViews clicks R.id.show_list and R.id.show_grid straight through findViewById(...).performClick(). sortByNameThenReversed does the same with R.id.sort_by, then pulls the SortingBottomSheet out of the fragment manager by the tag "TAG_SORTING" and clicks sortby_name_layout in its dialog. teamsCategoryOpensTheTeamList clicks toolbar_titleLayout and then doc_category_text_teams. performClick skips visibility, the parent that covers the view, and whatever happens to focus or an open snackbar on a touch. So these tests check handlers and not what the user actually reaches. The sort test also expects a sort over all three documents, but the dashboard hides sort there, and a real tap on sort_by could not work in that state.

The shared host helper is gaining tapInHeader, tapCategory and shownDialog, and the other dashboard tests are moving to them. I'll use the same helpers here rather than putting touch logic in this file. tapInHeader covers the header the list keeps hidden. tapCategory opens the category menu before tapping, which replaces the two-step click in the teams test. shownDialog finds the dialog that is actually on screen, selected by a predicate. I match on "has sortby_name_layout" rather than depending on the sheet's fragment tag or the latest dialog. After that, AppHost.tap delivers a real touch at the row's place.

For sorting, I'll first open the owned category and wait for the list to settle on "Gamma", "Alpha". A tap followed by idle alone might race the reload. The loop then expects "Gamma", "Alpha" and after that "Alpha", "Gamma". That pins down both that sort is reachable in a category and that a second name sort reverses the order.

With performClick gone, the android.view.View import here is no longer needed. In the sort lambda I write android.view.View fully qualified. The test should still fail if a header button or category is unreachable by touch, or if tapping the name row no longer toggles the direction.